If a player opens "change login" and then backs out without picking another account, the game loses the role it was playing. Also, after a guest links to an account, the user center reloads as the member's but still shows the guest card's "Save a screenshot" footer. Both should be fixed.

Right now `changeLogin` sets `ghBean.roleBean` to null before it calls `startLogin`. When the user gives up on the login screen, the callback gets "error -1", but the role is already gone. `WeGames.getRoleId()` probably reads that bean, so the game loses its current role. I will stop clearing the role up front. Instead, the `LOGIN_SUCCESS` handler drops it, and only when `ignoreAutoLogin` is set. That way a completed switch still starts with no role, and a switch the user abandons keeps it.

The footer problem is in `UserCenterActivity`. Neither member branch hides `footerText`, so after a link it keeps whatever visibility the guest view gave it. I will hide it in both branches.

The tests should pin down both cases. In the change-login test, set role "r1", back out, and assert the role id is still "r1". In the linking test, wait until `center.binding.footerText` is GONE.